Screens currently resolve their view models through an opaque helper, EE2.j, whose purpose is unclear from its name. Readers cannot easily tell that these sites do standard Compose view-model lookup. I want every such call site to read as the recognizable library view-model call, with unchanged behavior.

Right now AppUiUtils gets PlayerViewModel by taking the owner from LocalViewModelStoreOwner (throwing if absent), building a factory with yI0.N, picking extras from the owner when it is a ks0 or else qQ.b, and passing all of that to EE2.j. The other screens, PlayerOverlayUi, TeasersScreenKt, DeviceIdentityKt, SignInScreens and PlayerNameSettingsKt, follow the same pattern. The name EE2.j hides that this is ordinary Compose view-model resolution, so I want each site to call androidx's viewModel directly with the same class, owner, factory and extras.

That overload also takes a key and two trailing ints. I pass null for the key, probably matching the default lookup EE2.j does now, and 0, 0 for the ints, and keep the same casts. In Kotlin this means importing viewModel. In Java it means importing ViewModelKt. A test should confirm each screen still gets the same ViewModel instance from its owner across recompositions.